A query that selects a property the caller has no read access to still gets that property's real stored value. Unreadable properties should instead come back as null in every place the statement uses them. The caller then gets a normal result in every format, with nothing hidden leaking out.

Right now, when QueryPlan binds each column, it either turns a URI column into a UriExpression or gives the column an ordinal that points at the slot holding that property's stored value. Nothing here asks whether the caller may read the property, so the stored value is returned. The check belongs at binding time. I can ask context.getAccessControlResolver().resolveAccess for the column's property with Read. If Read is not in the result, I give the column a null scalar expression of the column's type, built with QueryExpressionFactory.makeScalarExpression. Nulling the column's expression, rather than filtering output rows afterwards, means any part of the statement that reads that column also sees null, not just the projection. Keeping the column's type lets the serializers still treat it as typed.

URI columns skip this check. Whether that is right still needs a look. Denied columns get no slot, so nothing is fetched for them. The serializers then have to cope with null values, and with nested entities that have no values of their own. Those changes happen elsewhere. A test should select a denied property and assert that it comes back null or empty. It should also check that readable columns in the same query are unaffected.